The comment lookup in CommentLookup is hard to read because its local names carry no meaning: a constructor parameter called feeditem, a boolean called flag, and variables comment1, comment2 and comment3. Please rename them so the code says what it does: a reply is found among its parent's children, and a top-level comment is found by its own id. Behaviour must not change.

Today findComment sets flag to true when comment.parentId is non-null. In that case it looks up comment1 through feedItem.commentThread.lookupIndex.find using the parent id. It then walks comment1's children and returns the first one, comment3, that equals the requested comment. Otherwise it looks up comment2 by comment.id and returns it if found. Every other path returns null. The logic is fine; only the names hide it. I'll rename flag to isReply, comment1 to parent, comment3 to child and comment2 to topLevel. I'll also rename the constructor parameter to item so it doesn't read like a misspelling of the feedItem field.

I'm keeping the structure exactly as it is, including the flag assignment and the do/while(true) loop with its break. I could collapse the loop into a for-each, but I want this to be a pure rename that's easy to review. Rewriting control flow would mix in a second kind of change. Similar renames are happening in other files around FeedItem, so I'll keep this one consistent and mechanical. Nothing outside the class should need updating, because only local and parameter names change. A test should check three cases: a reply is returned as the matching child instance, a top-level comment comes from the index, and null comes back when the parent or the comment is missing.